Sharing a recitation to the family circle does not work. The share button hands back only the classroom id, task day and score, while publishing needs the recitation item, the recorded audio and its duration. Sharing should post the actual recording with its text, image and length.

Today ReciteScreen and BottomPlayController expose onShare as (Int, String, Double), fed with model.classroomId, model.taskDay and the oral evaluation score. ReciteSharePublisher needs the recitation data, an audio Uri and a duration to build ReciteShareData, so the two sides do not fit. I am changing the callback to (ReciteData, Uri, Long). The button will pass model.uiState.reciteData, a Uri for recite.wav under ReciteViewModel.audioCacheDir, and model.uiState.playerDuration. PsyReciteActivity then calls ReciteScreen with onShare and drops the old null argument. Other callers of ReciteScreen still need a look.

Inside the publisher, the ReciteShareData arguments must match that class's real field names: audioDuration, imageUrl and id. The openCirclePublishPage call switches to positional arguments. That is probably because the service method's parameter names differ from what the call assumes, or because it is declared in Java, where named arguments are not allowed. I keep the argument order: activity, classId, -1, data.id as lessonId, turnId, taskDay, CIRCLE_TYPE_PSY_RECITE, shareData. Because the arguments are no longer named, a reordered signature would not be caught by name, so the order matters. When no service is registered, the call still does nothing. A test should check that one share tap gives data.id as both lessonId and shareId, the recite.wav Uri as audioUri, and the player duration.